The creator authentication screen has several rough edges. When a previous submission is reloaded, the real name goes into the nickname field and the real-name field stays empty. Tapping the dimmed background of the photo chooser popup does nothing. If an image upload or the final submit fails on the network, the progress dialog never closes and the user gets no message. Picking a second-level channel does not update the value that is submitted. Streams and the mount-reading process can also be left open. All of this should behave correctly.

Right now, when getAuthState gets a response, it splits certifiedImage, then writes realName into mEtRealName and cardId into mEtIdNumber. At startup mEtRealName is pre-filled from the "nikename" preference, so that field holds the nickname. The reload therefore puts the real name in the nickname box, and etAuthenticateEntity, which is probably the real-name field, gets nothing. The fix is to fill mEtRealName from the response's getAsnickname() and etAuthenticateEntity from realName. I also need to update the comment on the pre-fill so it says the reload can replace the nickname, real name and card number.

The popup builder already sets this activity as the click listener on linearViewGroup. But onClick has no case for R.id.linear_view_group, so tapping the background falls through and nothing happens. I could add a separate listener on the background. Adding the id as a case that shares tv_pop_cancle's mPopWnd.dismiss() is smaller and keeps the popup's handling in one switch. The comment that says the background id has no case changes to say the background closes the popup the same way cancel does.

Both OkHttp callbacks, the CoverImageUrlCallBack for UpLoadpic and the StatusCallBack for the submit, have empty onError bodies. mProgressDialog.dismiss() is only called on a response, so a network failure leaves the dialog spinning forever. In both onError methods I'll dismiss the dialog and show the exception text with ToastUtils. The comment in onResponse that says the dialog is closed only on a response becomes wrong and needs updating. I'm assuming the upload path also shows mProgressDialog before posting. If it doesn't, calling dismiss on a dialog that isn't showing should be harmless, but I still need to check that.

In the channel chooser's second-level click, tvChannel's text and tag are updated, but channelTwo stays at the value loaded from the server. That field is probably what gets submitted, so a new pick is lost. I'll set channelTwo to the chosen child's ID as a string. channelOne is left as it is, because this listener only covers the second level. Whether the first-level handler updates channelOne still needs a look.

Then the resource handling. In the upload method, BufferedOutputStream is closed only if compress and flush don't throw, so I'll put close in a finally block. In onActivityResult, the InputStream from openInputStream(imageCropUri) is never closed. I'll keep a reference to it, decode from it, and close it in a finally block with a null check. That needs the java.io.InputStream import. In getSDCardPath, the early return inside the loop skips in.close(), and the Process is never destroyed. I'll close inBr before that return and move p outside the try so a finally block can destroy it when it's non-null. The existing fallback to Environment.getExternalStorageDirectory() in the catch stays.

To test this, reloading an existing authentication should show the nickname and the real name in their own fields. Tapping outside the popup's buttons should close it. With the network cut, both the image upload and the submit should close the dialog and show a toast. After choosing a different second-level channel and submitting, the new channel ID should be what gets sent. Cropping and uploading should still work, and the SD path lookup should still return the same path as before.